The conversation screen calls into the chat UI kit through meaningless names like u2e2.ϒ().ˢ() and u4b0.ˢ(...). Nobody can tell what these calls do, so the screen is hard to read and unsafe to change. It should call the kit through readable, descriptive names instead.

The activity does two things with the chat kit. In onCreate, after the AvatarPicker and initData, it calls u4b0.ˢ with the application context. In onResume it calls u2e2.ϒ().ˢ(). From the call sites, the first probably initialises screen metrics and the second probably marks the open chat as read, but the names say neither. The same unclear naming runs through the helper that sends gift and call-status messages and through ConversationFragment. I am moving this file to the kit's readable API at the same time as those, so every call site agrees with the renamed kit classes.

Here that means TUIKit.getInstance().markCurrentChatRead() in onResume and ScreenUtil.init(applicationContext) in onCreate, with the imports updated to match. Call order and arguments stay the same, so behaviour should not change. ScreenUtil.init still runs after initData, as it did before. Because the old names go away, any other caller still on u2e2 or u4b0 needs checking. A test or manual check should confirm that the conversation opens without errors and that unread state clears on resume.